The UDT wrapper classes, including the location level indicator type, still cast every routine's `getReturnValue()` result by hand, for example to `DOUBLE_TAB_TAB_T`, `NUMBER_TAB_T`, `BigDecimal`, `ZTSV_ARRAY`, `ZLOC_LVL_INDICATOR_T` or `Record`. The routine objects now report their return type themselves, so these casts are noise. They probably trigger redundant-cast warnings, and they hide type mismatches that the compiler could catch.

I want these wrappers to use the routines' typed results directly, in this file and in the sibling UDT classes. Callers must see the same behaviour and signatures.

Each `call_*` helper in this class follows the same steps. It builds a routine object, sets `SELF` and its parameters, executes it against `configuration()`, and returns the routine's result. Today that result is cast explicitly to the method's declared return type. The procedure-style helpers for `P_OBJ` and `P_ROWID` also cast the result to `Record` before handing it to `from(...)`, which copies the returned object state back into `this`. The casts made sense when `getReturnValue()` yielded an untyped value. The routine classes are now probably parameterised by their return type, so each cast restates what the compiler already knows.

I am simply dropping the casts rather than reworking the helpers. The method signatures stay as they are, and each body still returns the routine's result or passes it to `from`. A cast that now compiles without complaint does nothing at runtime. Removing it also makes a real mismatch fail at compile time. For example, if a routine's generic return type disagreed with the wrapper's declared type, the cast would have deferred the failure to a `ClassCastException`.

The main case to check is `from(...)`. I need to confirm that, without the `(Record)` cast, the call still resolves to the same overload and the same copying behaviour. The result type of the INIT routines is probably this UDT record type itself, and overload selection depends on the static type of the argument. The same question applies to the sibling classes that used `(Object)` casts, such as `LOGIC_EXPR_T`. I am not changing what those helpers pass to `from`; removing the casts still needs a look at which overload is then chosen. The same cleanup has to happen in every other UDT wrapper with this pattern, including `STREAM_RATING_T`, `SEASONAL_VALUE_T`, `ZLOC_LVL_INDICATOR_T` and `LOCATION_REF_T`. Otherwise the codebase is left half typed, though the files that keep their now-redundant casts would still compile.

Compilation is the first test: every wrapper must build with the casts gone. Beyond that, a test should execute one function-style helper against the database and assert it returns the expected concrete type and value. `call_GET_MAX_INDICATOR_VALUE` returning a `BigDecimal` and `call_GET_INDICATOR_VALUES` returning a `NUMBER_TAB_T` are good candidates. Another test should run the `P_OBJ` or `P_ROWID` initialiser and check that this record's fields are populated from the routine's result, exactly as before.